The seller take-rate explanation bottom sheet does not build. Its base dialog fragment refers to Hilt helper classes under package names that do not resolve, such as `hiltinternal`, `hiltmanagers`, `hiltcontexts` and `viewmodel.HiltViewModelFactories`. As a result the dialog cannot be compiled, injected or shown. The base fragment should work against the real Dagger Hilt Android library the app uses, and behave exactly as it does today. It should wrap the host context, inject `SellerTakeRateExplanationDialogFragment` once on attach, and supply Hilt's view-model factory. It should also refuse to be reattached to a different activity.

Today `BaseDialogFragment` does everything a Hilt-generated fragment base does. It lazily builds a context wrapper around `super.getContext()` in `initContext`. It creates a single component manager under double-checked locking on `componentLock`. It clones the layout inflater into a component-aware context and injects the concrete `SellerTakeRateExplanationDialogFragment` through `SellerTakeRateFragmentComponent`. It also replaces the default view-model factory. The structure is sound. The problem is that every Hilt type it touches is named under packages the project does not seem to provide: `hiltinternal.GeneratedComponent`, `hiltinternal.Preconditions`, `hiltmanagers.FragmentComponentManager`, `hiltcontexts.ContextFeatureCheck` and `viewmodel.HiltViewModelFactories`. It is unclear why they are spelled this way. I expect none of them resolve against the Dagger Hilt artifacts, so the class fails to compile.

The fix is to point each reference at the real API rather than to write local shims with those names. Shims would duplicate library internals and drift from what Hilt's own generated code expects. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, so the override changes from `getGeneratedComponent` to `generatedComponent`. Both the accessor and the call inside `injectFragment` must follow that rename. `Preconditions` and `UnsafeCasts` move to `dagger.hilt.internal`. The manager type becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`, and the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.

Two calls do not map by name alone. The inflater helper `createInflaterContext` has no direct counterpart, so I use the `FragmentComponentManager.createContextWrapper` overload that takes the `LayoutInflater` and the fragment. Passing the inflater, not a plain context, matters: the clone keeps the inflater's factories while resolving through the fragment's component. The feature check stored in `contextInitialized` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I keep the field name and the point where it is assigned. I still need to read how the rest of the class uses that boolean, since the library method's name reads as a "disabled" flag.

The behaviour I want to keep stays as it is. The wrapper is built only when `componentContext` is null. `injected` guards against double injection. `onAttach` still checks that any existing wrapper's activity, found via `findActivity`, matches the new activity, and fails with the existing "should not be retained" message otherwise. `createComponentManager` still constructs the manager with `this`, now using the library class. The first-attach path, where `componentContext` is null, must keep passing the precondition.

Other files need matching fixes for the feature to work end to end. In the Compose explanation, `TextAlign.a()` is not valid and should be `TextAlign.Start`. In `SellerTakeRateExplanationDialogFragment`, the `openLink` import has to point at the helper that actually exists. The link click should also report the clicked `link` to `trackingHelper.trackBrowse` instead of `eventParameters()`. I should also check that `SellerTakeRateFragmentComponent` exposes `injectSellerTakeRateFragment` and is reachable from the component Hilt builds for this fragment.

A test should pin down four things. Attaching the dialog injects its fields exactly once, even if `injectFragment` runs again. `getComponentManager` returns the same instance on repeated calls. The layout inflater's context is wrapped and not the raw activity. `getDefaultViewModelProviderFactory` returns Hilt's factory. A negative case should attach, detach and reattach to a different activity, and expect the precondition to fail.